The main fragment's view binding still pulls its five click listeners (content head, CPU, junk, boost and battery tiles) from a separate home-screen listener package with one-off descriptive names. Its ad-close listener already comes from the shared fragment listener package, and the tool and me fragment bindings are moving to one uniform, numbered naming scheme there. The main fragment should follow the same convention so the listener classes sit in one place and are named consistently across fragments. This keeps the bindings easy to maintain and keeps the project compiling as the old classes go away.

Right now MainFragment_ViewBinding imports MainFragmentAdCloseListener from app.ui.fragment.listener. It imports the other five listeners from app.security.core.ui.main.home.listener, under names tied to each tile: ContentHead, Cpu, Junk, Boost, Battery. In the constructor it finds each required view, keeps it in a field such as viewContentHead or viewCpu, and attaches a new listener built with this and target. So MainFragment's listener classes live in two packages under two naming styles.

The tool and me fragment bindings are switching to numbered listeners in app.ui.fragment.listener. ToolFragmentClickListener1 to 3 cover photo, file and app manager. MeFragmentClickListener1 to 5 cover update, setting, feedback, about and the new setting entry. Each is numbered in the order its view is bound. I want MainFragment to match: MainFragmentClickListener1 to 5 in app.ui.fragment.listener. I could instead keep the descriptive names and only move the package. But then MainFragment would be the one binding that breaks the convention the other two now share, so I follow the numbering.

The numbers carry no meaning on their own, so the mapping has to be exact. Listener 1 goes on content_head, 2 on cpu_view, 3 on junk_view, 4 on boost_view and 5 on battery_view. Each one has to forward to the same handling its old counterpart did. If two numbers get swapped, the wrong feature opens from a tile, and the compiler will not catch it. The constructor arguments stay (this, target), and the view lookups, field assignments and the note about the tiles having no fragment fields stay unchanged. The five listener classes themselves have to exist in the new package with those constructors. The old home-package classes probably need to be removed or moved, and other references to them still need a look.

A test should pin down that clicking each of the five views reaches the fragment's onClick handling for that view. It should also check that after unbind, each stored view, such as viewContentHead or viewCpu, no longer has a click listener, as before.